In the QQ login-failure test in AccountTest, the local variable that holds the whole ShareSDK accounts Properties is named `qqAccount`. That reads as if it held only the QQ entry. It should be renamed so the test says what it actually touches, with no change to behavior.

The test reaches the private static `accounts` method on ShareSDK by reflection. It casts the result to Properties and stores it in `qqAccount`. It then takes out the "QQ.userId" key so the QQ platform answers with an error. It launches LoginActivity, clicks `R.id.iv_qq`, and checks that the toast starts with "授权失败!" and that the latest dialog is no longer showing. In a finally block it puts the id back. The object is the full set of account entries, not a QQ-specific record, so `qqAccount` misleads anyone reading or extending the test.

I'll rename it to `accountEntries` in all three places: the assignment, the remove, and the restore in finally. `qqId` keeps its name because it really is the QQ user id. Nothing else depends on this local, and the restore in finally still runs whether or not an assertion fails. The test keeps checking the same failure toast and the closed dialog. No new test is needed.